Opening a movie or series from the TV home screen does not open the right detail page. The home click handlers still read a generic `id` that the catalogue models no longer carry. Movie clicks should open the movie detail by its stream id, and series clicks should open the series detail by its series id.

In TvMainScreen, the HOME branch builds a DetailRef from `it.id` for both onMovieClick and onSeriesClick. The catalogue models now identify items by their own keys. CatalogViewModel builds Movie from streamId first and Series from seriesId first. HomeScreen's callbacks are also being retyped: live clicks move to onChannelClick taking a LiveChannel, and continue clicks take a ProgressItem. So the movie lambda should pass `it.streamId` under DetailKind.MOVIE, and the series lambda should pass `it.seriesId` under DetailKind.SERIES. The onChannelClick handler only switches to LIVE and ignores its argument, so it needs no change.

The onContinueClick lambda still builds a DetailRef from the item, and the item is now a ProgressItem rather than a Movie. I need to check which ProgressItem fields that body reads. A test should pin down that tapping a movie card and a series card each produces a DetailRef with the matching kind and the model's own id.